The random source backed by Java's SecureRandom is called RandomSource2, a name that says nothing about what it does or how it differs from FallbackRandom. It should have a descriptive name, with every reference, comment and test updated, so readers of the engine wiring can see which source is chosen.

Today ServiceFactory builds the Engine with RandomSource2 when this.getClass().getName().indexOf(".") > 0, meaning the runtime class name has a dot after its first character. Otherwise it uses FallbackRandom. The comment above that line repeats the opaque name. RandomSource2 is a final class implementing RandomSource, and its constructor just wraps a new SecureRandom. So the suffix "2" hides the one fact that tells it apart. Because the class is final, I cannot leave a deprecated subclass under the old name as a bridge. I rename it outright to SecureRandomSource. The source file moves with it, since a public Java class name must match its file name.

Behaviour must not change. The selection condition, the FallbackRandom branch and the SecureRandom construction all stay as they are. Only the name changes, in the factory expression and its comment. CryptoTest's randomSourcesInRangeAndVarying builds the array of sources by name, so it needs the same rename. That test should keep checking that both sources return values from nextInt(7) in range over its 500 draws. Other references, including any that name the class as a string or by reflection, probably exist and still need a search.